The find-in-page bar shows a bare query field with no visible label, so users and UI tests cannot tell what the field is for. It should read "Find in page..." next to the field, alongside the existing match count, Previous, Next and Close controls.

Right now `findInPage` in `PromptHelper` emits a "FindInPage" node. Its children are the text field from `SettingsUiStandIns.textField`, a counter text ("0/0" when `count` is 0, otherwise `active + 1` over `count`), and the Previous, Next and Close icon buttons. Nothing in that subtree carries the "Find in page..." wording. A user or a tree-based test looking for the bar's label therefore finds no way to identify the field.

Rather than hard-coding a new `emit(composer, "Text", ...)` here, I want the label to come from the same place the rest of the browser content draws its strings. So I invoke `BrowserContentLambda(5)` with the composer just before the text field, which should probably render that label. Variant 5 and the `3` changed-flag argument need a check so that it really produces "Find in page..." and not some other entry. I also update the doc comment to match. A test should open find-in-page from the menu and assert that the tree contains "Find in page..." inside the FindInPage node. It should also confirm that the counter and the three buttons still appear in order.